The touch-end and touch-cancel handlers of MKRectLimitSprite copy the coordinates into throwaway local variables just before the rect containment check. This adds noise to otherwise short code. The checks should read directly while bounce behaviour and listener callbacks stay exactly the same.

In wyTouchesEnded, when isBounce is set, the sprite converts its anchor point to world space and stores p.x and p.y in positionX and positionY. Those locals are used once, in rect.containsPoint. In wyTouchesCancelled, getPositionX and getPositionY go through the same one-use pattern. I plan to pass the values straight into containsPoint. The null check on rect, the call to super.wyTouchesEnded, and the fallback setPosition(originalX, originalY) stay as they are. This is a readability change only, not a fix.

One thing still needs a look, but not as part of this change. The ended path tests the world-space anchor point, while the cancelled path tests the raw position in parent space. If the two paths are meant to agree, that should be handled separately and deliberately. Folding it into a cleanup would hide a change in behaviour. Any existing tests should pass unchanged. A useful regression test checks that a drop inside the rect fires onClickUpSprite, and that a drop outside restores the original position.